The anonymous CustomHttpListener callbacks name their parameters differently from activity to activity. The JSON object appears as `result` in one and `o` in another, the raw string as `response` or `json`, and the flag as `isSuccess`. This makes the callbacks harder to read side by side. I want one naming across all of them, with no change in behaviour.

In this activity, doWork receives the raw response string as `response` and prints it. onFinally receives `result`, `code` and `isSuccess`, forwards them to super, and for any code other than "100" shows `result.getString("msg")`, ignoring a missing msg. Other activities spell the same parameters `o` and `json`, so `json` can mean either the parsed object or the raw string depending on the file. I am settling on `rawJson` for the string, `json` for the JSONObject and `success` for the boolean.

Only the parameter names change, so every use inside each body has to be renamed too. Here that means the print call, the super call and the msg lookup. The signatures still override the base listener because Java matches parameter types, not names. Behaviour should stay identical: the "100" check, the swallowed exception and `isfirst = true` all remain. A test needs to pin only that the project compiles and that a non-"100" response still shows its msg.